The bank-card row on the one-card recharge screen shows the wrong limit. The tip reads "限额：单笔…，单日…", but both slots show the card's daily quick-pay limit, so users never see the real per-transaction limit and may attempt top-ups that the bank will reject. The same wrong text appears on the payment and VIP payment screens. Separately, the recharge activity needs to build and run against the updated shared base activity and utility APIs that the other one-card pay screens are being moved to. Recharge, bank selection, the Alipay flow and the SMS verify popup should all behave as before.

Today the recharge activity extends the raw `BaseViewSchoolActivity` and overrides `getPresenter()` to return a plain `BasePresenter`. It finds every view through `rootView`. It shows the confirmation dialog with `.build().show()` and hands the Alipay result back to the UI thread through `MainThreadUtils.a(...)`. When a bank card is bound, it formats the limit tip with `bank.singleDayLimitQuickPay` in both placeholders. That is the user-facing bug: the label says "单笔" (per transaction) but shows the daily figure.

The limit fix is simple. The bank model already has a `singleLimitQuickPay` field, so the first placeholder should take that value and the second keeps `singleDayLimitQuickPay`. `PayActivity` and `VipPayActivity` repeat the same format string with the same mistake, so I am fixing them the same way. Otherwise the three screens would disagree about one card's limits.

The rest is adapting to the shared base layer, which the sibling pay activities are being moved onto at the same time. The base activity takes its presenter type as a type parameter, so this class becomes `BaseViewSchoolActivity<RechargeContract.Presenter>`. `getPresenter()` can then declare `RechargeContract.Presenter` and simply return `createRechargePresenter()`. I could keep returning `BasePresenter` and rely on casts, but the other screens narrow their return types, and matching them keeps the family consistent. The inflated layout is reached through `contentView` rather than `rootView`, so every `findViewById` in `initViews()` switches over: the bank icon, the pay-way icons, the name, limit tip and card number, the Alipay container, the four amount buttons, the confirm button and the other-bank container. The anchor for `verifyPopup.showAtLocation` switches too. The dialog builder is finished with `create()` instead of `build()`, and the main-thread helper is called as `MainThreadUtils.post(...)`. The name `a` was unclear, and `post` says what it does.

Swapping `rootView` for `contentView` assumes `contentView` is the same inflated page that holds these IDs. If it were only a sub-container, some lookups would return null and the click listeners would crash. I still need to confirm in the base class that every ID used here lives under it. The popup anchor matters too: `showAtLocation` with `Gravity.CENTER` needs a view that is attached to a window. I also want to check that `create()` returns a `Dialog` whose `show()` keeps the `onConfirm` callback that calls `finish()`. And `post` must really dispatch to the main looper, because the Alipay result handler touches views and runs after `alipay.payV2` on a background thread.

Other pay screens move in step. `PayActivity`, `VipPayActivity` and `PayCostPayActivity` get the generic base type and narrowed `getPresenter()`, and the first two also get `contentView` and the limit fix. Those files carry their own API renames as well, such as `getIdentityCard`, `obtainFromContext` and the cost-page bank-list loading. I am leaving those to their own files. Any remaining `(RechargeContract.Presenter) presenter` casts in this class may become redundant once the field is typed. Whether they can go depends on how the base declares `presenter`, and I want to look at that before touching them.

For tests, the most valuable one binds a bank whose per-transaction limit differs from its daily limit. It then asserts that the tip shows the per-transaction value after "单笔" and the daily value after "单日". A smoke test of the recharge screen should confirm that the views resolve, the amount buttons and other-bank row respond to taps, the verify popup appears centred, and the Alipay result reaches the UI thread. It should also confirm that confirming the dialog still finishes the activity.